The activities in the app extend the support library's app-compat base class and call it through short, unclear one-letter method names. That hides intent and ties the code to names that may not resolve against the published support library. Each activity, including the wear sync screen, should use the library's documented class and method names while its behaviour stays the same.

Today WearSync extends android.support.v7.app.ag. In onCreate it calls a(toolbar), then g().a(true). From context these install the toolbar as the action bar and turn on the home-as-up arrow, but the names say nothing. The same pattern runs through Feedback, AClockConfig, AboutActivity and HelpActivity, so I am renaming them together rather than leaving a mix. Here that means AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The apiClient builder and its Google Play services calls (the api classes s, t, q, r and wearable.u.l) keep their short names for now and probably need their own pass.

Unlike Feedback and AClockConfig, WearSync does not null-check getSupportActionBar() before using it. I keep that as it is, because the behaviour should not change. A test should start WearSync and check that the toolbar is the support action bar with up navigation shown, and that pressing the sync button still reaches onClick.